The gallery content screens have several small robustness problems. The check for an empty photo-file entry compares strings by reference, so it does not reliably detect an empty entry. The asset stream used to set a wallpaper is never closed. The MediaStore cursor used when attaching a photo is never closed. Tapping Share can crash the screen when no share intent can be built for the current page. Wallpaper and share should work without leaking resources or crashing, and empty entries should be treated as "no photo".

In this activity the photo-path lookup tests `images[index] != ""`. That compares object identity, not content, so whether an empty entry is caught depends on string interning. It should test the contents with `isEmpty()`. Entries from a string array are probably never null, so calling `isEmpty()` directly is probably fine, but I still need to confirm that. The wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without ever closing it. This happens in two places: the direct set and the set inside the attach-data flow. The attach flow also queries MediaStore through a `cursor` and leaves it open. In the share menu handler, the result of `createShareIntent(index)` goes straight into `startActivity`. I expect that method can return null when there is no asset for the page, and `startActivity(null)` would throw.

For the streams, I'll wrap only the `setStream` call in try/finally so the stream is closed even if setting the wallpaper throws. I could restructure the code into try-with-resources, but the matching screens use the same small shape, and a minimal edit keeps the surrounding `wallpaperPending` handling and analytics as they are. I'll close the cursor with a null check right after the branch that reuses or inserts the image URI, because the query can return null and the cursor is not used after that point. For share, I'll keep the intent in a local variable and call `startActivity` only when it is non-null. The menu item is still marked as handled in either case.

The sibling gallery activities have the same pattern and need the same fixes. A test should check that an empty array entry gives no asset path, that Share on such a page does not crash, and that a failing `setStream` still closes the stream.